The helper-style `ActivityUtils` object makes call sites pass the context as an argument instead of reading naturally. Code across the app is moving off it. This intent helper should launch its activities without depending on `ActivityUtils`, and the launched screens and extras must stay exactly as they are.

Right now `IntentHelper` routes two launches through `ActivityUtils.startActivity`. The first opens `QuoteInfoActivity` when `QuoteUtils.extractQuoteBody` finds a quote, passing the text under `IntentKeys.extraQuote`. The second sends a share/category intent from `origin` carrying `IntentKeys.origin` and a possibly null `IntentKeys.extraCategoryKey`. The other call sites are switching to receiver-style helpers such as `startActivityHorizontal`, `startActivityVertical`, `finishWithTransition` and `showSnackbar`. Here, though, the launches need no transition, so I can call the platform's own `startActivity` on the context and drop the `ActivityUtils` import.

The risk is that the old wrapper may have done more than delegate, for example adding flags, an animation, or catching a failed launch. I still need to check its body before removing it, and carry any such behaviour over. A test should confirm that both launches still target the same activity with the same extras. That includes the case where the category extra is explicitly present with a null value, so the receiver still reads null for that key.